Null-safe value comparison in app.core goes through two separate helpers, collect.ValueEquals and util.Equality, depending on the class. Every class should use one shared equality helper so comparison behaves the same everywhere and there is one place to maintain.

In MapViewSet.contains, a Map.Entry argument matches only if m.indexOf finds its key and the value stored at that index equals the entry's value by ValueEquals.equal. So a known key with a different value returns false. BackingMap's key lookup and HashEntryView's cached-index check also use ValueEquals. ConfigBundle and WrappedKey instead import util.Equality. Two helpers doing the same job is the problem. I am moving all of them onto checks.Equality rather than keeping either old one, because that is where the rest of the consolidation points.

The edit here swaps the import and the single call and updates the comment to match, with no logic change. I still need to confirm that checks.Equality.equal treats null the way ValueEquals.equal did, because a null key or value stored in the map has to behave as before. Tests should cover contains with an entry whose key is present and value equal, present with a different value, absent, and with null values.